OrderSummaryViewModel imports OrderHistoryFlowService under the alias OrderSummaryRepository. That hides what the dependency really is and makes the code harder to follow and search. The constructor should name the real service type. Nothing about behaviour should change.

Right now OrderSummaryViewModel imports OrderHistoryFlowService as OrderSummaryRepository. Its constructor takes `val orderSummaryRepository: OrderSummaryRepository`. Anyone reading the class thinks there is a repository type of that name, but the object is really the order history flow service. Searching for usages of OrderHistoryFlowService also finds only the import line in this file, not the constructor parameter. The same kind of misleading aliases are being dropped in PassengerViewModel and OrderModalMapper, so this file should match. I drop the alias and use OrderHistoryFlowService directly as the parameter type.

I keep the property name orderSummaryRepository. Renaming it would touch every caller and any code that reads the property, and that is a separate cleanup. Other aliases in the file, such as AnalyticsEvent2, BaseViewModel2 and capitalizeFirstLetter, are left alone here. Since an import alias names the same type, the compiled result should be the same. I still need to check that nothing else in the file refers to OrderSummaryRepository. No new test is needed. Compiling and the existing view model tests should cover it.